The meeting details screen's view model has drifted from the types it works with. It uses names for the meeting state, view state, header item, navigation actions and repository call that no longer match those types, so the screen can't be built or used against the current code. Opening an exhibitor's stand or chat also sends the exhibitor context's description where the event id belongs, so the next screen gets the wrong value. The screen should work with the current APIs and always pass the real event id, keeping its behaviour otherwise the same.

The view model loads a meeting through the meeting repository, keeps a loaded view state with a list of items and a progress flag, and posts navigation actions for the video roundtable, person details, chat and exhibitor screens. It still uses names the surrounding types probably no longer offer. It calls `getMeetingDetails2` and treats `eventId` and `lastMeetingRoomName` on the meeting state as properties. It filters for `Header2`, reads and copies `items` and `progressVisible` on `MeetingViewStateLoaded`, and builds `OpenChat` with `discussionChannelId` and `title`. The person action gets `isPersonRegistered`. I'll move each of these to the current names: `getMeetingDetails`, `getEventId()`, `getLastMeetingRoomName()`, `Header`, `meetingItems`, `showProgressDialog`, `chatParticipantId`, `name` and `isUser`.

One mismatch is a real bug, not only a stale name. Both `openExhibitorStand` and `openExhibitorDetails` pass `exhibitor.context.description` as the event id, in the `OpenExhibitorDetails` action and as `eventId` in `OpenChat`. The value reaching the next screen is a description, not an event identifier, so whatever that screen loads by event probably fails or shows the wrong thing. Using `exhibitor.context.eventId` fixes the data, not just the naming. The person chat path already takes `eventId` from the person meeting, so it only needs the parameter renames.

I'm not keeping aliases or adding adapter properties on the state and action classes so the old names resolve. That would keep two vocabularies alive and hide the description/event id mix-up behind a name that still looks plausible. Renaming at each call site keeps this file consistent with the types it uses. The chat arguments are already passed by name, yet the description still compiled quietly in the eventId slot.

Some behaviour has to stay exactly as it is. The roundtable action must still read the event id after `onMeetingFetched`, so it comes from the roundtable response and not from the cached meeting. `getEventId()` keeps that ordering. `setGoing` must still throw on a null room name before changing any state. It must still snapshot the status before showing the pending one, so a rollback restores the real prior value. `findParticipantStatus` still takes the last header's `meetingStatus` and returns null when the state isn't loaded or holds no header. In that case `setGoing` neither shows a pending status nor rolls back. The status update still replaces only header entries and leaves other items untouched. Feedback header remapping still does nothing unless the state is loaded.

Other call sites probably need the same renames: the fragment or composable that reads `meetingItems` and `showProgressDialog`, the navigation handler that consumes `OpenChat` and `OpenExhibitorDetails`, and any test doubles of the meeting repository that still stub `getMeetingDetails2`. The nearby view models for people, sessions and my meetings are being aligned the same way, so I'll check that the shared navigation and adapter types agree across them before finishing.

Tests should check that both exhibitor actions carry `context.eventId` and that the description never ends up in that slot. `OpenChat` for a person should use the person's `userId` as `chatParticipantId` and the full name as `name`. The roundtable action should carry the event id from the freshly fetched meeting, not a stale one. `setGoing` should roll back to the snapshot on failure, and should skip the pending state when no header item exists. The progress flag should toggle only when the state is loaded.